Deleting a column leaves stale path relations that still refer to it. Also, when the per-column update loop deletes a column, the column that slides into its slot is skipped for that pass. Columns should be fully removed and every remaining column processed.

When a column is deleted, its wall relations are already swept out, but nothing clears the entries in pathrel that connect to it. They survive as dangling references to a column that no longer exists. The simplest fix mirrors the existing wall-relation sweep. I walk pathrel, test each entry with connects(oldCol), remove the matching ones, and step the index back by one so the next element, now shifted into the freed slot, still gets checked. A single relation can match, and so can several or none.

The same shifting problem shows up in the per-column switch. In case 4, delColumn(curcol) shrinks the list being iterated, so the following column lands at index i and the loop increment jumps past it. Decrementing i right after the call fixes that. This assumes the loop runs over the same list that delColumn removes from by index i, which I should confirm. A test should delete one column that has several path relations and check that none of them remain. It should also check that two adjacent columns marked for deletion are both removed.